The two string fields on ExerciseStat are named `tag` and `note`, and neither name says what it holds. In practice, `tag` is preformatted text shown in place of the numeric value, such as a pace like "05:00". `note` is the unit of measure appended to the value or title. Readers of the chart, result and stat-row code have to work this out each time, and it invites misuse. The fields should be renamed to describe their real roles. Behaviour and display output must stay exactly the same.

Today ExerciseStat has public fields `tag` and `note`, set through several constructors and printed by toString. Every consumer treats them the same way. ChartUtils and ViewHelpers.inflateExerciseItem show `tag` if it is non-null and otherwise the formatted value. ResultFragment uses `tag` as the value text, appends `note` lowercased to the title, and hides the unit label when `note` is null. The stats builder in ExerciseStats assigns the unit to `note` and the text to `tag`. The names are simply misleading: "note" suggests a free-form comment, not a unit.

I'll rename `tag` to `valueText` and `note` to `unit`. That includes the constructor parameters, so that signatures like (name, value, valueText, count, unit) read correctly, and the toString concatenation. Adding getters or a wrapper type is more than this needs, because the class exposes public fields everywhere. Renaming in place keeps the change mechanical. Field order, constructor arities and the order of fields in toString stay the same, so every existing call site keeps compiling with no argument shuffling.

Because the fields are public, every reference has to move together. That covers ChartUtils, ResultFragment's two binders, ViewHelpers and its Javadoc (which still says "label" and "note"), the ExerciseStats builder, and ExerciseStatsTest's assertion on MAX_PACE. I should search the project for any other `.tag` or `.note` reads on ExerciseStat that might exist. The null handling needs to stay the same: a null `valueText` falls back to formatting the value, and a null `unit` collapses the label. The existing test that checks getStatSummary(StatParam.MAX_PACE).valueText equals "05:00" pins the rename down, alongside the unchanged value assertions.